Several listener classes have numbered or generic names, such as TimeSlotConfirmListener2, FreeEstimateClickListener2, ChoiceClickListener and SecondChoiceClickListener. These names say nothing about what each listener handles. The classes should get names that describe their role, so readers of the booking and estimate screens can tell them apart without opening each one.

In BookNowview, the time-slot dialog wires its confirm button to TimeSlotConfirmListener2. That class takes the screen and the AlertDialog, and its doc comment says it closes the slot dialog once a slot is chosen. The "2" suffix gives no hint of which screen it belongs to, and there is probably a sibling time-slot confirm listener elsewhere that it must be told apart from. I'm renaming it BookNowTimeSlotConfirmListener so the name carries both the screen and the action. I'm keeping the behaviour the same rather than merging it with any similar listener, because merging would change behaviour and a rename does not.

In this file, both the import and the construction in the dialog setup have to change. The class file itself moves. The doc comment in DateArrowClickListener refers to it by name, so it gets updated too. The FreeEstimate listeners are renamed in the same pass, to PropertyTypeChoiceListener, ServiceChoiceListener and FreeEstimateSubmitListener. This is a pure rename, so a compile plus a quick check that confirming a slot still closes the dialog is enough.